Event handlers across the app compare event codes against bare integers such as 23, 8, 24, 17 and 18. Nobody can tell what an event means or who posts it. A typo silently breaks a refresh. Refer to events by meaningful shared names so senders and receivers stay in agreement.

In BalanceActivity, handleEvent calls loadMemberIndex when the event code equals the literal 23. The comment says this re-fetches the balance. The same pattern repeats elsewhere. MyCouponActivity checks 8, ArrearsActivity checks 24, and the fragments check 4, 17, 18 and 26. MineFragment posts 13 directly. Each receiver and sender must agree on a number that appears nowhere as a named definition, so a mismatch compiles fine and just never fires. I'm routing every comparison and post through the shared constants holder in com.dravador.constant, next to EventCenter, rather than defining per-class constants, which would duplicate the numbers again.

Here 23 becomes RECHARGE_SUCCESS. That name has to map to exactly 23, or the balance refresh stops firing. The same goes for the other names. Senders in files I'm not touching in this batch probably still post raw integers, and those need a look. A test should post a recharge-success event and assert the balance reloads.